The screens that ContentDispatcher builds get their back, done and dismiss callbacks from a generic click lambda. It holds a scope value whose type says nothing about what it is for. Two things go wrong. Quick repeated taps on a back or done button can pop the back stack more than once. The privacy screen's "agreed" callback should open login and remove privacy from the back stack. Every navigation callback should share one record of the last accepted click, so taps closer than 450 ms navigate only once. It should also be plain what each callback does.

Today ContentDispatcher is built with an OwnerKey context, a Provider2 scope and an int selector. In invoke, and in the helper bodies it calls, it memoizes callbacks through the composer. It checks composer.i(context), reads composer.Q(), compares the result by reference with ComposerConstants.EMPTY, and if needed stores a new ClickLambda(context, scope, n) with composer.m0. Each kind number, such as 3 and 4 for the edit-transaction screen or 19 for the privacy screen, is meant to pick one navigation action. Provider2 is a vague holder, though. What ClickLambda does with it for each kind is unclear and still needs a look. Nothing in this class says the scope is a shared click throttle.

The need is a dedicated value that carries the time of the last accepted click. I will add a small ClickThrottle class with lastClickTime and setLastClickTime, and a NavClickLambda class built from the controller, the throttle and the kind. For kind 19 it calls navigate("login") with a popUpTo("privacy") option whose inclusive flag is true. Every other kind runs popBackStack inside AppRoutesKt.throttleClick, so taps closer than 450 ms collapse into one pop. In ContentDispatcher I retype the scope field, the constructor parameter and every local copy from Provider2 to ClickThrottle. I also replace each ClickLambda construction with NavClickLambda, keeping the same kind numbers: 0 to 4 and 7 to 28, including 14, 19 and 27.

I could keep ClickLambda and add throttling inside its existing switch. But that class is generic and would still take the loosely typed scope. A separate class for the screen navigation callbacks keeps the throttling decision in one place. It also lets the compiler reject any caller that still passes a Provider2. I leave TapLambda alone, for example the kind 11 one in the helper that builds TapLambda, because it is not part of this navigation set. The memoization pattern and the EMPTY comparison do not change either. The composer should keep caching one lambda per slot, rebuilt only when the context changes or the slot is empty.

There are edge cases. Kind 19 does not go through the throttle, so the privacy "agreed" action navigates even inside the 450 ms window. I should confirm that is acceptable before relying on it. The throttle instance has to be shared. If each NavClickLambda or each ContentDispatcher got its own ClickThrottle, two different back buttons tapped close together would each pop. So the single instance created where the NavHost is built has to flow through unchanged. A selector outside 0 to 28 still falls to the default branch, which the constructor comment already documents.

Other code has to follow. NavigationClickHandler stores the throttle and passes it to new ContentDispatcher(navigator, throttle, ...) for "privacy", "login", "main", "categories", "ledgers" and the rest, so its field and local need the new type. RouteFactory takes the same pair and probably needs the same retyping. Whatever creates the throttle next to the remembered nav controller must create a ClickThrottle. The graph-building calls there also read better as NavGraphBuilder.composable$default.

A test should fire a back callback twice within 450 ms and assert that popBackStack runs once. A third tap after the window should pop again. It should also check that the kind 19 callback navigates to "login" with popUpTo "privacy" and inclusive set to true. A recomposition test can confirm that an unchanged context keeps returning the cached NavClickLambda instance.